The placeholder asset generator only reads a single list, tools/assets.txt. Every new placeholder image, table or sound has to be added to that one file, so it keeps growing, and it is awkward to keep separate groups of assets apart. I want the generator to also pick up further list files next to it whose names start with "assets" and end in ".txt". They should be read in a stable order and handled as if they were one list.

Right now MakeAssets reads every line of tools/assets.txt with Files.readAllLines and runs each one through the loop. That loop skips short lines and "#" comments, turns "snd" lines into tones, and collects images into the msr map and tables. Everything after the reading step only cares about a sequence of lines, so the smallest fix is to build that sequence from several files first and leave the loop alone. I'll list the tools directory with a glob of "assets*.txt" and append each file's lines to one list. That pattern still matches assets.txt itself, so the existing list keeps working with no rename. I also want to update the header comment so it no longer names a single file.

Order matters. DirectoryStream makes no promise about the order it returns entries in, and images end up in TreeMaps by index while the msr files are kept in a LinkedHashMap by first appearance. So I'll copy the entries into a TreeSet to sort them by path. That gives the same output on every machine, and assets-foo.txt sorts ahead of assets.txt.

DirectoryStream is only Iterable, so I need a small helper to copy it into a list, and the stream goes in try-with-resources. I'm not adding dedup: if two lists define the same image index, the later file wins.